In the brood summary list, an entry with a missing start or end date can show the date range from another entry. This happens when a recycled row still holds the old text. Such rows should show no date line, so users never see a range that belongs to a different brood.

In the bind method of BroodSummaryAdapter, after the null check on broodSummary, txtFromToDates is set only when getFromDate() and getToDate() are both non-null. The existing comment admits the gap: if either date is missing, the view keeps whatever text a recycled holder showed before. RecyclerView reuses holders, so a brood without full dates inherits another brood's "dd-MMM-yyyy" range. That is misleading.

The fix is to clear the text in the missing-dates case with setText(""). I could hide the view instead, but then I would have to make it visible again in the other branch, and hiding could shift the layout. Clearing keeps the change small, and the comment needs updating to match. A test should bind a holder with both dates, then rebind it with one date null, and check that txtFromToDates is empty. The early return for a null broodSummary still leaves stale text, which probably needs a look separately.